The generated procedure code is cluttered with redundant primitive casts on literals, such as `(float) 1` for sound volume and pitch. This makes the calls harder to read and review. The goal is to write these arguments as plain typed literals while keeping behaviour exactly the same.

In this procedure the blaze-shoot sound is played through two branches. One is the `func_184133_a` call with a null player, and the other is the `func_201672_e().func_184134_a` call with a trailing false. Both pass volume and pitch as `(float) 1`. The cast only widens an int literal to the float parameter, so it adds noise and no meaning. Writing `1F` gives the identical float constant at compile time. The sound event, category, position and the later fire placement all stay untouched.

I am removing the casts one at a time rather than restructuring the branches or pulling out a shared helper. That keeps the change trivially reviewable, and the same cleanup is being done across the other procedures, which drop `(int) 1`, `(int) (1)` and `(float) 1` the same way. The `(SoundEvent)` cast is a reference cast, not a cast on a literal, so it stays. No behavioural test is really needed. Compiling is enough, and at most a check that the sound still plays at volume 1 and pitch 1.